The view holders in the product list adapter still cast every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same pattern appears across other adapters and fragments in the project. The goal is to drop the unneeded casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In ProductListAdapter, both ProductViewHolder and EnquiryViewHolder look up their child views with explicit casts, such as (ImageView) for product_image and (TextView) for product_name, product_desc, the price views and product_enquiry. findViewById is now generic and infers its return type from the assignment target. That makes each cast redundant, and it is probably what lint is flagging. Removing the casts leaves the assigned fields, their types and the setOnClickListener(this) registration as they are. At runtime the same ClassCastException would still surface if a layout id pointed at the wrong widget type, now from a cast the compiler inserts at the assignment.

Keeping the casts and suppressing the warning would preserve the noise. View binding would be a much larger change than this cleanup calls for. The same cleanup goes into the other adapters and fragments that use the same pattern. Where a result is used inline without an assignment, as with the open_menu call in the contact fragment, inference has no target type, so that cast likely has to stay. No new test is needed beyond confirming that the build compiles and the lists still bind and respond to clicks.